The English UI text in the app reads like raw resource keys or rough machine translation. Examples are "20 Ecopunti" in an English build, "Radio this ente", "Prenotation", "Make call" and "Dms service title". These strings should become natural English labels so English-speaking users get a readable app. The UI tests should then check for the corrected wording.

The quiz score test in this file taps through a quiz and then looks for the score label. It expects "20 Ecopunti" on the result screen. On the "Completati" list it expects that same label joined with "2 of 3 questions answered|Carta e cartone". The English screen still shows the Italian word "Ecopunti", capitalised, next to English phrases like "Answered 2 of 3 questions". The cause is probably the English string resource for the ecopoints label, which seems to hold the Italian term.

I'm fixing the English resource so it reads "20 ecopoints". I'm not special-casing the test, and the number formatting stays the same. Server-provided content such as "Carta e cartone" and button labels like "Ritira gli ecopunti" stay as they are. This one needs a look: the tap on "Ritira gli ecopunti" still has to match, so that label must be left alone or changed together with the test. The same relabelling also touches the photo, quiz, booking, feedback, survey, tourism and emergency-number screens. Their tests need their expected texts updated the same way. The tests should pin the exact new strings, including the order of items in the joined list.